When a chapter download in the keybook list hits a page that can't be saved, for example an image that won't decode, the download never finishes. The progress dialog is not closed, the user gets no error, and the next chapter's progress count can carry over from the earlier attempt. A failed page should end the download with the usual "Internet Connection is week. Please retry again." message, open nothing, and let the next chapter's download start counting from zero.

Right now KeybookMainActivity's handleMessage treats every message from the page downloaders as a finished page. It increments currentCount against totalCount and opens the chapter once the integer ratio reaches 100. A page that fails to save gives it nothing to act on, so the dialog stays up. In onResponse, totalCount is reset but currentCount is not. A later chapter can therefore start from a stale count and reach 100 early. The empty-list and JSONException branches also leave the dialog showing.

I'll have the downloader report a failure as its own message kind, PAGE_FAILED. On that message the activity dismisses the dialog and shows the toast, but only if the dialog is still showing, so several failing pages give a single toast. The failure is never counted, so the chapter can't open. I'll reset currentCount to zero alongside totalCount, and make the empty-list and JSON-error paths dismiss and toast the same way. KeyBookActivity and the textbook chapter list need the same handling. The test should use NATIVE graphics mode so that a bad JPEG really fails to decode. It should serve two chapters, each with two good pages and one bad one. For each chapter in turn it should check that exactly two files are stored, the dialog is closed, the error toast appears, and no activity is started.